Several view-model state fields in the tab callbacks and related UI code are typed with an opaque short name (oh7) that hides what they are. Readers can't tell that these are mutable state flows exposing getValue and an update method. The same opacity appears in sibling classes for lazy delegates and their thread-safety modes. I want these references expressed with the real kotlinx coroutines and Kotlin stdlib types, so the code reads as what it is and is easier to maintain. Runtime behaviour must stay exactly the same: tab selection, saved-state writes and loading logic all behave as before.

AdminTabCallbacks implements yw7 and switches on which screen it serves. For the admin rules tab it writes the rule type name under "tab" in the saved state and pushes the type into viewModel.selectedTab through o(null, ruleType). It then pulls the four per-tab states to decide whether to load. The domain-subscriptions branch does the same with selectedMode, the emoji branch with remoteState under "emojisRemote", and the federation branch with selectionState. Every one of these locals is declared as oh7, a name that says nothing.

From how they're used (getValue elsewhere, a compare-and-set style o call here), these are MutableStateFlow instances. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow and add that import. I'm only touching the declared types. The calls stay as written: mutable.o(null, ruleType), selectedMode.o(null, mode), remote.o(null, override). Renaming o would be a separate concern, and I'm not sure yet that it maps one-to-one onto a public method, so I leave it alone. I'm keeping the raw MutableStateFlow type rather than adding generics, so casts and behaviour elsewhere don't shift.

This is only worth doing if it's consistent. ImportDialogClickListener, FederatedEmojiSettingsFragment, FederatedEmojiDomainController, AccountsInListFragment and MediaFragment get the same MutableStateFlow treatment. The Lazy fragments also get pr3 replaced by kotlin.Lazy and wr3 replaced by LazyThreadSafetyMode, with NONE and SYNCHRONIZED kept where each was. The view-model field types on the other side probably need to agree too, and I still need to check that every assignment compiles against the new declared type.

There's no logic change, so the main check is that the project compiles. For tests, I'd pin down that selecting a tab still stores its name under "tab" and updates the corresponding flow. In the domain-subscriptions branch, a position outside TAB_MODES should still throw. The ALLOWED-only reload rule in the federation branch should keep holding.